When the battery-optimization popup's button is tapped on a device that cannot handle the "ignore battery optimizations" request, the click stops with an exception. The notification-listener check and the popup dismissal never run. Separately, the brand match for vendor-specific settings lowercases with the user's default locale. Under locales with special casing rules, such as Turkish "I", a known brand can fail to match. Both paths should behave consistently on any device and locale.

In the click handler, `batteryOptPopup.d.startActivity(intent)` is called bare for the REQUEST_IGNORE_BATTERY_OPTIMIZATIONS intent. If the system or ROM has no activity for it, the ActivityNotFoundException (or a security exception on some builds) leaves the handler. Everything after it is skipped: fetching the enabled listener packages from `d0_2.a`, possibly opening notification-listener settings, and dismissing the popup. I'll wrap only that one call in a try/catch on Exception. Catching ActivityNotFoundException alone would miss other start failures. The catch logs a warning through `LogHolder.logger` when that sink is non-null, then lets the flow continue. I don't want to guard the whole block, because a failure in the later steps should probably still surface.

The brand branch calls `Build.BRAND.toLowerCase(Locale.getDefault())` and then switches by hashCode and equals against lowercase literals. With a Turkish default locale, "I" becomes a dotless ı, so the hash and equals both miss. Switching to `Locale.ROOT` makes the result locale-independent. The null-check call on the default locale goes away, since ROOT is a constant. A test should confirm two things. First, the listener check and dismissal still happen when startActivity throws. Second, a brand containing "I" still resolves to its case with the default locale set to tr-TR.